The bag page's login round-trip uses a bare number, 19, as its request code. It is repeated in both the me screen and the game hall screen. One shared, named definition is wanted so the sender and the result check cannot drift apart or collide.

Today `openGameBag` in this fragment starts `LoginActivity` with request code 19 when the user is not logged in. `onActivityResult` then checks `requestCode == 19` and, if the user is now `Logined`, opens `BagPageActivity`. `GameHallFragment` does the same thing with its own literal 19 in its gift-bag path and in its result handler. That makes four unlinked copies of one number. If someone changes one of them, or picks 19 for another flow, the bag page silently stops opening after login. This fragment already handles codes 1 and 3 in the same method, so collisions are a real risk.

I'll define the code once on `LoginActivity`, since both fragments launch that activity. I'll use it at every send and compare site in both fragments. I'll keep its value at 19 so behaviour is unchanged, and the existing comments that mention code 19 stay accurate. Any other caller that still uses a raw 19 probably needs a look. A test should pin down a few things: the code sent equals the code checked, a logged-in return opens the bag page, a return while not logged in does not, and the code stays distinct from 1 and 3.